The widget test never checks how the prices widget looks for Persian users. A config with locale "fa" and rtl true should show prices and percentage changes in Persian digits and lay the widget out right to left. Add test coverage so a regression here is caught.

WidgetsTest already saves a WidgetConfig, waits for updates, reads row text and checks that clicking a row opens the market deep link. Every assertion so far runs under the default config, which carries "locale":"en" and "rtl":false. So nothing checks that locale formatting or layout direction reach the rendered views. The cheapest way to cover this is to reuse that same config and swap only the locale/rtl fragment, instead of adding new parameters to config(). Then the test exercises just the locale path.

The test should pin exact strings: "۶۵,۰۰۰.۵۰" for the price and "+۱۰.۰۰%" for the change. Those show Persian digits but keep the Latin separators and the leading sign. It should also assert that prices_root resolves to LAYOUT_DIRECTION_RTL. Layout direction probably only resolves after a measure pass, so I call measure(0, 0) before reading it. I place this before the empty-markets case so that case still runs last.